The UI test helper for lists is flaky. After a test changes a RecyclerView's data, for example by renaming or adding a room, asking for a row or tapping on text can fail with "no row" or "nothing shows", because the list has not re-laid out yet. Tests should wait for that reliably.

Today `row` idles once for 16 ms and then calls `findViewHolderForAdapterPosition`. When the adapter has just changed, the RecyclerView drops its view holders until the next layout pass. One short idle does not always reach that pass, so the lookup returns null and the assertion fails. `tap` has the same problem with no idle at all: it searches right away for a view showing the text and can miss a row that is about to be rebound.

I'll make `row` poll. It idles a frame, tries the lookup again, and stops as soon as a holder appears, with a cap of 10 frames. The assertion still fails if the row never shows up. I prefer this to one longer sleep because it returns as soon as the list is laid out and it is bounded. `tap` gets one idle before its search. A test that renames a room should also wait until the list's texts show the new name before it drags, and `waitUntil` can do that.